The homework page previews a few entries per group. Opening a group's full list later shows only those previewed entries, and the rest are lost. Also, the constructor ignores the list it is given, so the adapter starts empty. A row with no homework list can keep showing an earlier group's entries after recycling. The full list should survive the preview, the initial data should appear, and empty rows should show nothing.

In convert, when item.homeworks is non-null, the code removes entries from the end until the list is no longer than MAX_SHOW_ITEM_NUM. This trims the bean's own list in place. The same bean is what reaches HomeworkListActivity, so it only ever receives the truncated list. The fix is to give HomeworkListAdapter a view of the data: subList from 0 to the smaller of size and MAX_SHOW_ITEM_NUM. That also covers lists shorter than the cap. subList is backed by the original list, so HomeworkListAdapter must not modify it. I'm inferring that it doesn't, but I still need to check. Copying into a new ArrayList would be the fallback.

Two further fixes go in the same place. The constructor calls super with only the layout and drops `data`, so I add a non-null `data` to mData. When homeworks is null, I set the recycled RecyclerView's adapter to null so stale rows disappear. A test should check that binding a bean with more than MAX_SHOW_ITEM_NUM entries leaves its list size unchanged while the preview shows the capped count. It should also check that a null-homeworks item leaves mRcvContent without an adapter.